The item detail screen's buy and send buttons use the old way of reading login and real-name status from the user manager, so the screen no longer builds against its current API. The buttons must keep the same gating: buy needs login, then real-name verification; send needs login.

The `tv_buy` and `tv_send` branches in the click handler still read `UserManager.getInstance().isLogin` and `isRealName` as properties. That is the Java-style getter form. Other call sites in the project now use `UserManager.instance.isLogin()` and `isRealName()`. Some already had `instance` but still read the values as properties. So the manager is probably now a Kotlin singleton exposing `instance` and plain functions, and the old forms no longer resolve. I could add a compatibility `getInstance` shim to the manager. I would rather move every caller to one access form, because the codebase currently mixes both and a shim would keep that split going.

The logic must stay the same. For buy, a logged-out user goes to `LoginByPhoneActivity` with `isFormWx` set to false. A logged-in user who is not verified gets the `HintDialog`. Only a verified user continues to channel selection. Send checks login only. Other callers, such as `DataCache` users and the order presenters, need the same sweep. A test should check each branch: logged out, logged in but unverified, and verified.